The tests for the availability and allocation calendar pages send hand-built requests straight to the server. They never use the forms the pages actually render. If a button name, field name or form action on those pages drifts, the tests still pass while the pages are broken for users.

I want tests that drive these pages the way a user does. On the availability page, one test filters to a user and applies working hours. It must check that only the shown user changes and the default template does not. On the allocation calendar, another test filters to a user, picks a day, allocates part of it to a project plan and then clears it.

The existing tests in UserAvailabilityTest build WebRequests by hand, set parameters themselves and read the result with HttpUnitUtilities.getResponseAsXMLDOM. That checks the server's handling of a request. It says nothing about whether the pages emit forms that produce that request. The milestone-alert and user-access tests I am writing alongside this take a different route. They open the page, find the form holding a named button through PageForms.formWithButton, fill it, submit it via that button and check the landing page with assertAtPage. I will follow that pattern here so all three areas are covered the same way.

The first test checks working hours. It creates a user and reads the template's Day2Work from the AvailabilityFollowedByAllUsers record. The template might already hold "3", so I pick "4" in that case and "3" otherwise, which guarantees an observable change. Next it opens /Users/UsersF_AvailabilityCalendarsTab.xml and submits the ktButtonFilter form with npFilterUserId. On the resulting UsersF.xml page it submits ktButtonApplyDailyWokingHours with the new value. I keep that button name spelled exactly as it is used. The test then asserts that the user's UserDailyWorkingHours.Day2Work matches the new value and that the template value is unchanged. The second assertion matters most, because applying to the shown user must not leak into the default.

The allocation test is less regular. After filtering, choosing a day does not go through a named button. So I scan page.getForms() for a form whose action ends in UsersF.xml, set npSelectedDays to "5_11" and fetch its request directly through Utils.WEB_CONVERSATION.getResponse. If several forms match, the loop keeps the last one. That holds only as long as the day-selection form is the last matching form on the page, and it is worth a look if the test turns flaky. From the returned page I take the ktButtonUserAllocationTimeToProjects form. I read npFilterYear back from it so that later reads target the same year the page is showing. I do not assume the current year. Then I set npProjectPlanList to a freshly created project plan and npProjectPlanAllocationTimeFor_5_11 to "524288"; the units of that value are not clear to me.

To verify, I read UserCalendar.CalendarObjects for that user and year and take the slice between "5_11" and "5_12". I check that an aiProjectPlanAllocations array in that slice contains a nonzero digit. After clearing through ktButtonClearUserAllocationTime, with the day selected and ktSel set to the plan id, the same pattern must no longer match. The regex is loose. It proves some allocation appears and then disappears, not an exact amount, and that is the behaviour I care about.

Both tests read many record items, so I add a small private getItem helper. It takes a path, an optional user id and year, a record id and an item name. It issues a GET, calls Utils.assertNotErrorPage and returns the value at XPathUtilities.getRecordItemXPath. The test file needs imports for AvailabilityFollowedByAllUsers, WebForm and WebResponse. StringUtils and Document are probably imported already, but that still needs a look, and so does PageForms being reachable from this package.

What the tests pin down is this. Page forms with these exact button and field names exist and post back to UsersF.xml. Applying working hours changes the filtered user and leaves the default template unchanged. An allocation made through the page appears on the chosen day and is removed by the clear action.